The coroutine helper class that every suspend lambda and continuation calls into on resume is named `x88`. That name tells a reader nothing. The class holds Kotlin's throwOnFailure on raw resume results, CoroutineContext element defaults, and the flowOn and buffer operators, so each call site such as `x88.x(o)` in AccountFetchCoroutine's many branches reads as noise. I want the helper to have a descriptive name and every caller in the project updated to match, with no change in behaviour. Readers of the coroutine state machines should be able to tell at a glance what each resume step does.

AccountFetchCoroutine is one suspend lambda with several variants that share the same state-machine shape. Each branch checks `resumed`. If it is set, the branch calls `x88.x(o)` on the resumed value and, in variants 0, 1, 2, 5 and the TabPreference variant, returns either `unit` or, for variant 5, `o` itself. Otherwise it calls `x88.x(o)` first and then does its real work: building a MuteStatusCleaner, a RepositoryUpdateCoroutine, a RunnerSyncCoroutine, and so on. A doc comment in `x88` says what `x` is: Result.throwOnFailure applied to the raw result a suspend call resumes with. So every one of those calls means "rethrow if the previous step failed." The name `x88` hides that.

The need is readability, not a defect. The helper is a static utility gathering coroutine plumbing: `x` for throwOnFailure, `s`, `h` and `r` for CoroutineContext.Element plus/get/minusKey defaults, and `e` and `g` for the buffer and flowOn operators. I'm calling it CoroutineFunctions because that covers all three groups. A narrower name like "ResultHelpers" would misdescribe the context and flow methods that ContextElementWrapper and EmojiPickerModel rely on.

I could also split the class into three by concern, or rename the single-letter methods. I'm doing neither. Renaming only the class is a mechanical, reviewable step that touches every caller in the same way. Splitting or renaming methods would widen the blast radius across dozens of call sites at once and mix a semantic reorganisation into a pure rename. The method names can be cleaned up later, on their own.

In this file the edit is purely textual. Every `x88.x(o)` in variants 0, 1, 2, the iterator-driven variant, variant 4 (where the call sits inside try/catch that rethrows CancellationException and captures other exceptions into `failure`), variant 5, and the TabPreference variant becomes `CoroutineFunctions.x(o)`. Placement has to stay exactly where it is. In variant 4 and in the step-iteration branch, the call sits inside try blocks. A failed resume there must still be caught as `failure` or turn into `step = 0`, not escape, so I must not hoist it out of those blocks. Ordering matters too: the call runs before each branch's real work begins, and that sequence stays.

Beyond this file, the Java class declaration and its private constructor get the new name. Every caller changes with it: the read-aside continuations and Misskey lambdas, TaggedWrapper, PagedResponseCoroutine, RepositoryLookupCoroutine, PrefetchHintsCollector, FilterRulesComputation, CommonUtils2 (which uses `c`), ContextElementWrapper (`s`, `h`, `r`), and EmojiPickerModel (`e`, `g`). Since the class moves, its file name has to match for Java. I should also grep for any remaining `x88` references, including in imports, reflection strings or keep rules. Those would probably fail at runtime rather than compile time, and they still need a look.

Testing is about pinning down unchanged behaviour. The build compiling is the main check. Beyond that, a test on AccountFetchCoroutine's variant 5 should show that a resumed value is returned as-is while variants 0 to 2 return unit. Another test should show that resuming with a failure result into variant 4 records it as a failure instead of throwing, while a CancellationException still propagates. That confirms the renamed helper still rethrows failures and that nothing around it moved.